The in-app web page's file upload gets stuck. If the user closes the photo/video picker popup without choosing, nothing is reported back to the page, so later upload taps stop working. A page that asks for files with no image or video accept type gets no picker at all but is still told the request is handled. If the camera image file cannot be created, or the camera result comes back without a saved path, the flow hangs or crashes. Every path should end the page's file request cleanly. Separately, a certificate error should always stop the page load, whichever dialog button is pressed.

In onShowFileChooser the code stores filePathCallback in uploadMessageAboveL and returns true. It only calls showUserImagePop() from inside the loop over acceptTypes, when an entry contains "image" or "video". If no entry matches, the WebView thinks a chooser is open, yet no popup appears and the callback is never called. It also calls showUserImagePop() once per matching entry, so a page that lists several image types can stack popups and leave mPop pointing at only the last one. I will set isImage to true as the default before the loop, let the loop only adjust isImage, and call showUserImagePop() once after it. An empty or unknown accept list then gets the image-style picker, which seems the right fallback.

The popup has two actions, btn_picture and btn_photo, and both dismiss mPop and go on to permission checks and intents. Dismissing by tapping outside or pressing back does nothing, so the pending callback is left open. The WebView will not start another file chooser until the current callback gets a value, which is why later taps stop working. I will add a popChoiceMade flag. It is reset at the start of showUserImagePop() and set in both click handlers before they call dismiss(). An OnDismissListener from BasePopupWindow then calls cancelOperation() when no choice was made. cancelOperation() already exists and probably sends null to the callback and clears it, but I still need to check that. The flag must be set before mPop?.dismiss(), because the dismiss listener may fire during that call. Resetting it on each show keeps a stale true from an earlier popup from hiding a real cancel.

I use a flag on the dismiss listener rather than a cancel call in each possible close path, because the popup library decides how the popup closes (back key, outside tap, or something else), and the dismiss listener covers all of them. The listener is attached after show(), which is fine because nothing can dismiss the popup in between.

In the camera path, createImageFile() can return null, and the code then calls FileProvider.getUriForFile on it, which probably throws. If the file is null I will call cancelOperation() and return before building the intent. In onActivityResult for CAMERA_REQUEST_CODE, pictureFilePath!! crashes if the path was never set, for example if the activity was recreated while the camera was open. I will make it a nullable let and require both a non-null file and file.exists() before putting its Uri in the results. Otherwise the empty array still goes to onReceiveValue, as it does today.

In onReceivedSslError, the "continue" button currently calls handler.proceed(). I want both buttons to call handler.cancel(), and the comment should say the load is cancelled in either case. The button labels stay the same here. Changing the dialog's wording is a separate follow-up.

For tests: dismissing the popup without a choice should send null to the callback exactly once, and a second upload tap should open the picker again. Choosing either button should not trigger that cancel. An accept list with no image or video entry should show one popup in image mode, and a list with several image types should show only one. A camera launch where file creation fails should cancel rather than crash. A camera result with a null path should deliver an empty array. Both buttons of the SSL dialog should cancel the load.